The push service methods no longer fit the login state they default to. The account token and push token read from LoginController can be missing, but sendToken, unsubToken, pushNotify and pushNotifySeen insist on a non-null string for those defaults. Those calls should accept a missing token so the project builds and push requests still go out when a value is absent.

Each of these methods fills a query parameter from LoginController by default. sendToken and unsubToken use LoginController.token for "token", and the two notify methods use LoginController.push_token for "device_token". The parameters are typed as non-null String. Related services show the same pattern with LoginController.ANDROID_ID. This suggests those LoginController properties are nullable, so a non-null parameter can't take them as defaults. I could force them with !!, but that would crash whenever a user has no session or no push token yet. I could fall back to an empty string, but that sends an empty value the server may read differently. Making the parameter nullable is more honest. When the value is null, Retrofit probably leaves the query parameter out.

The explicit device_token argument of sendToken and unsubToken stays a non-null String, because callers always supply it. Callers that pass values explicitly are unaffected. A test should call sendToken with LoginController.token unset and check that the request has no token parameter. It should also check that the parameter appears once the token is set. The same two checks apply to pushNotifySeen and push_token.